The paged photo loader's state names misrepresent what they hold. The exception from a failed load is called a "result", and the flag that means a load has finished is called an error flag. Screens built on these names read backwards, which invites misuse. The names should say what each piece of state means, with no change in behaviour.

Right now `PhotoLoader.getResult()` returns the `ApiException` from the last failed load, and `loadPage` clears it before each attempt. `hasError()` reads the boolean behind `failed`, but the section list uses it as "a load has completed". The branch that runs when `page == null && hasError()` then shows the placeholder only if `items` is empty, and otherwise emits an empty group. So the code works, but it reads as though an error and the loaded state were the same thing. The fix is to rename the holders, their getters and the setter so they match their meaning. I am also renaming `source` and `cache` to `scope` and `load` to match the constructor parameters. I am not adding deprecated aliases, because keeping the old misleading names around defeats the purpose.

Every caller has to move along with the rename: the section content, the home favorites row and the filter item content. Whatever calls `setHasError` now, probably the page-loading coroutine, still needs a look. The existing null check after the second read of the error should stay as it is. Tests should pin down that the retry row appears whenever an error is present. They should also check that, with a null page after a load, the placeholder appears only when no items were loaded.